The spy screen writes its description into the title view instead of its own, because the description field is bound to the title view. The real description stays unset. Players should see the correct description under the title. Otherwise the screen repeats itself and loses its explanatory text.

In the view setup of SpyMain, both tvTitle and tvDescription are looked up with R.id.spy_main_tv_title. As a result, anything the presenter writes to tvDescription lands in the title TextView. Depending on call order, the description probably overwrites the title. The spy_main_tv_description view is never referenced, so it keeps whatever its layout default is. The cause is the duplicated id in the lookup sequence. The neighbouring report fields show the intended pattern: a separate _title and _description id for each pair.

The fix is to point tvDescription at R.id.spy_main_tv_description. I still need to confirm that id exists in the spy main layout, since the cast to TextView depends on it. A test should open the spy screen and check that the title and description views are distinct. It should also check that the description text appears in its own view while the title stays intact.